The provider fields and parameters in several injection factories carry names that don't match the types they hold. In AgencyInfoModelFactory, the ColorResolver provider is called localeProvider. Sibling factories have the same problem with names like prefsProvider and repositoryProvider. Anyone reading these factories is misled about what gets injected. The names should describe the actual dependency, with no change in behaviour or wiring.

In AgencyInfoModelFactory, the third dependency is a Provider<ColorResolver>, but the field, the constructor parameter and the create parameter all call it localeProvider. get() passes localeProvider.get() into newModel as the colour resolver. Nothing about it is locale-related, so a reader easily assumes the wrong thing gets injected. I'll rename it colorResolverProvider everywhere it appears in this class: field, constructor, get() and the static create. Parameter order and the call into newModel stay exactly as they are, so callers of create and the constructor, which pass arguments by position, don't need to change. helperProvider and repositoryProvider are also loosely named, but their types are AgencyInfoFormatter and AgencyInfoStore. I'll leave them alone here and keep the change focused on the clearly wrong name.

The same mismatch appears in other factories, so they get the same treatment. In ActivityNavigatorFactory and AcknowledgementsSourceFactory the ColorResolver provider is called localeProvider. In ConfirmPickupPresenterFactory and ConfirmationInteractorFactory it is prefsProvider, and there the LocalizedFormatter provider is called repositoryProvider. Javadoc that describes providers by their old names should be trimmed or corrected along with them. This is a pure rename, so no behaviour changes. A test only needs to confirm that each factory still hands the right provider's value to the right argument of its builder method.